The receiver that loads movie info and starts the player dispatches its handler messages on bare integers such as 3, 7, 19, 20, 21, 36 and 37, and sends them the same way. Nothing in the code says what each number means except scattered comments, and the same numbers are reused by the movie info, player and user tab screens. This makes the flow hard to follow and a mistyped code easy to miss. Every message id should have a readable name shared across these classes, with no change in behaviour.

Today `MovieInfoSendReceiver.handleMessage` switches on raw integers. Case 3 launches the player using the cookie from the login context, 7 dismisses the wait dialog and shows the play-failure dialog, 19 handles finished movie info, 20 shows the movie-info failure dialog, 21 calls `finish()` and then `startLoad()` on the movie info loader, 37 shows the login failure dialog, and 36 restarts the nico info loader with the current movie id. The loader callbacks set up inside case 36 send these codes back through `mHandler.sendEmptyMessage`. They also send 1, 43 and 24 for a missing message server, a message-fetch start and a cache error. The only guide to which number is which is a comment above the switch and a few inline notes.

The numbers are not private to this class. `MovieInfoActivity_nico` uses the same 19, 20, 21, 36, 37, 3 and 7 with the same meanings, `PlayerActivity` uses 0 through 5, and `UserTabActivity` uses 0, 1, 36, 37 and 39. So this is a protocol shared across screens, and each class keeps its own copy of it as literals. If one side is mistyped, for example a 37 sent where 36 was meant, it still compiles, and nothing points to the error. I want one named definition per id, used by every sender and every case label.

I will put the ids as `static final int` fields on `HandlerWrapper` and refer to them everywhere: `MSG_ID_PLAY_START`, `MSG_ID_PLAY_ERROR`, `MSG_ID_MOVIE_INFO_FINISHED`, `MSG_ID_MOVIE_INFO_OCCURRED_ERROR`, `MSG_ID_MOVIE_INFO_OCCURRED_ERROR_404`, `MSG_ID_LOGIN_FINISHED`, `MSG_ID_LOGIN_ERROR`, plus `MSG_ID_MESSAGE_OCCURRED_ERROR`, `MSG_ID_MESSAGE_GET_START` and `MSG_ID_CACHE_ERROR` for the codes this class only sends. Giving each class its own private constants would be the smaller edit. But it keeps the duplication that causes the drift, so one shared home is better. An enum is not a good fit, because `Message.what` is an int and a Java `case` label needs a compile-time constant. Plain static final ints keep the switches legal without any conversion.

The important constraint is that each constant has exactly the value of the literal it replaces. Other classes that are not converted yet, and anything else that posts to these handlers, may still use the bare numbers, and `Message.what` matches on the value only. Distinct ids must also stay distinct. If two names in the same switch share a value, the compiler rejects the duplicate label, which is a useful check. Codes that are used in only one class still need a constant, such as 2, 4 and 5 in the player. Otherwise a literal would sit next to a named id and the mix would confuse readers. I also still need to check where 1, 43 and 24 sent from here are actually consumed, to confirm the names describe what their receivers do.

Alongside this class, the case labels and `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls in `MovieInfoActivity_nico`, `PlayerActivity` and `UserTabActivity` switch to the same names. The rest of the project should probably be searched for other `sendEmptyMessage` calls with literal arguments. Several comments still mention codes by number, such as "code 21 restarts the load" and "code 36 resumes the fetch". They stay accurate because the values do not change, but the names now carry that meaning better.

A test should pin the numeric value of each constant to its old literal: 0, 1, 2, 3, 4, 5, 7, 19, 20, 21, 24, 36, 37, 39 and 43. Then a later renumbering cannot silently break a sender that is not converted yet. Beyond that, the existing flows should behave exactly as before: movie info success with and without a delete reason, the login success and failure paths, and the play start and play error dispatch.